NearbyCarFragment's static factory is called bindListeners, and its presenter factory is called setupRecyclerView. Neither name matches what the method does. Both should be renamed to describe their work, so the code reads honestly and callers are not misled. MainActivity obtains the fragment through the factory, so it must use the new name.

In NearbyCarFragment, the static bindListeners() only returns a new NearbyCarFragment. The protected setupRecyclerView() only returns a new NearbyCarPresenter, which createPresenter() then hands back. Neither binds listeners or touches a RecyclerView. The same misleading names appear across several list screens (AlwaysUsingActivity, CarListActivity, PeccancyActivity, ChargingPileListActivity), so I'm renaming them all to say what they do. Here the names become newInstance(), the usual name for a fragment factory, and newPresenter(), which matches the sibling activities.

Behaviour stays the same. createPresenter() still returns a NearbyCarPresenter, and the factory still returns a fresh fragment. Because setupRecyclerView() is protected, any subclass that overrides it without @Override would silently stop being called after the rename, so I need to search for overrides. MainActivity's call to NearbyCarFragment.bindListeners() has to become newInstance(). A compile plus a quick check that the fragment loads nearby cars should be enough; there is no logic here for a test to pin.